The news list asks for another page every time it is scrolled near the bottom. It does so even while a page is still loading, and even after a short page has shown there is nothing more. The result is duplicate and wasted requests. It should fetch each next page once and stop at the end.

Right now NewsFragment's scroll listener calls loadNews() whenever the first visible position plus the visible child count reaches the item count. Each onScrolled at the bottom therefore fires a new request. Each request pre-increments current_page, so a few small scrolls while one page is in flight skip ahead, or request pages past the end. PhoneDirectoryFragment has the same condition.

I'll add two flags: one for a page in flight, and one for whether the last response was shorter than news_per_page (100 for the directory). The listener checks both before loading. The in-flight flag is set at the start of the load and cleared in both the success and error callbacks, so a failure doesn't block loading forever. Comparing the response size to the page size avoids an extra request that would only come back empty.

The news test should scroll back and forth while page 1 is loading, then reach row 11 and assert current_page is still 1. The directory test should assert current_page stays 0 after its single short page.